The freelancer details screen keeps the parsed profile of the seeker being viewed in a field named `employer`. That name is wrong. The object is parsed by `FreelancerParser`, it is typed `Freelancer`, and it holds the seeker's headline, summary, work history, phone, mail and connection data. Anyone reading the loader is led to think they are looking at the employer's record, which makes the screen harder to reason about and easy to misuse. Please give the field a name that says it holds the viewed seeker's details. What the screen shows and does must stay exactly the same.

Right now `FreelancerDetailsLoader`, after a successful response, parses the first entry of the "users" array with `FreelancerParser.parseFreelancer` and stores the result in `fragment.employer`. Everything the screen shows except the status text is then read back from that field. That covers title and description, the project link rows built by turning commas into line breaks, the "Linkedin" value pulled from the public profile JSON, experience, the "km  ~" location string, applied date, full name, phone number, image URL, portfolio items and connection degree. The contacts for the mail link or the matched-companion list come from it too, as does the job status that decides whether the chat button is made visible.

The problem is only the name. The fragment also has a field `freelancer` of the same `Freelancer` type. The status text is read from `freelancer`, while the chat check reads the status from the parsed object. With one of the two called `employer`, it looks as if the screen juggles an employer and a freelancer. In fact both describe the seeker: `freelancer` is probably the list entry the user tapped, and the parsed object is the fuller detail record. The mail text is built from the `connection_mail_*_employer_to_seeker` strings with the parsed object's first name, which also shows that the person being addressed is the seeker.

I'll rename the field to `seekerDetails`. I thought about reusing `freelancer` and overwriting it with the parsed result. That would change behaviour, because the status label reads `fragment.freelancer.getUserJobStatus()`, and the detail record may carry a different value or none. Keeping two fields with distinct names keeps every read pointing at the same object it does today. I will also leave the split between the status label and the chat-button check exactly as it is. This task is a naming cleanup, and changing which object supplies the status is a separate decision.

Besides the declaration in `FreelancerDetailsFragment`, every use in the loader has to follow. That includes the one inside the anonymous `OnClickListener` that builds the `tel` URI when the click happens, and the arguments passed to `ConnectionAdapter`. The comments that mention "employer" get updated too, so they describe the seeker record. The field is package-visible, so other classes in the package might read `employer`, for example `EmailContactListener`, the connection adapter or the chat launch code. I still need to search the project for them before building, because a missed reference will only show up as a compile error.

Edge cases don't change: the object gets the same value at the same point, the null and empty checks on work history, public profile, phone and image URL stay the same, and the default profile picture is still requested when no image URL is present. A missing "users" array or first element behaves as before, because that depends on the parsing call, not on the field's name.

A test should pin down behaviour that a rename must not disturb. After the loader handles a sample response, the seeker's name, the location string, the phone text (with "-" for a null number), the multi-line project links and the Linkedin row should appear as before. The connection text should still depend on the degree, and the chat button should still appear for INPROGRESS, COMPLETED and SHORTLISTED in any letter case. Apart from that, a clean compile across the project is the main check.